When a customer pays the invoices of another customer, its financial amounts leave out those invoices: the open transactions are billed to the customer being paid for, so the payer's totals come out empty or too low. The payer's financial amounts should include the open invoices it pays, so that anyone looking at the paying customer sees what it actually owes.

The billing info read from CUSTOMERBILLINGINFO has PAYBYCUSTOMER_ID, which says who pays for a customer. It has nothing that says whether a customer is itself a payer for others, so the billing manager probably has no way to know that it should look past the bill-to link for such a customer. Its amounts probably come only from ARTRANSACTION rows whose BILLTOCUSTOMER_LINK_ID is the customer. I plan to derive a pay-by customer type in the same SELECT with an EXISTS subquery: 1 when another row's PAYBYCUSTOMER_ID points at this customer, else 0. That keeps the loading to one read instead of a separate lookup for every customer. The subquery requires P.CUSTOMER_ID to differ from the customer, so a customer that names itself as payer does not count as one. read() then sets the value from column 12, and its comment says what the column means. The amounts logic still needs checking so that, for a payer, it picks up invoices whose INVOICEHEADEREXTRAINFO.PAYBYCUSTOMER_LINK_ID is the payer.

The test sets up payer 980, customer 981 paid by 980, and invoice 982 linked to 980 through its extra info. It adds an open debit ARTRANSACTION of 60 that is billed and delivered to 981. It then checks that the first of getFinancialAmounts(980) is 60.